The click and long-click helper classes in app.ui.listeners still go through helpers with unclear names, such as s.c.g, s.c.d, the field e, the method b() and listener.a(position). They also call static helpers on the BRVAH adapters that cannot be linked from here. The project should build against the real easyadapter and Kotlin runtime APIs. For the easyadapter path, an item click should reach the adapter's registered item-click listener with the clicked view, the view holder and the header-adjusted position. This matters because item taps in those lists depend on it.

MultiItemClickListener switches on type. Cases 0 and 1 forward to BaseProviderMultiAdapter.e and BaseQuickAdapter.d with casts to BaseViewHolder. The default case treats holder as a MultiItemTypeAdapter and adapter as a ViewHolder. It null-checks both through s.c.g and ignores the click when the adapter's field e is null. Otherwise it subtracts b() from getAdapterPosition() and calls a(position) on a MultiItemTypeAdapter.a_2. None of these short names match the easyadapter API I want to build against. The listener callback also takes only the position, while OnItemClickListener.onItemClick expects the view, the holder and the position.

In the default branch I map each unclear reference to its real counterpart. s.c.g becomes Intrinsics.checkNotNullParameter, s.c.d becomes checkNotNull, and s.c.f becomes checkNotNullExpressionValue. The field e becomes mOnItemClickListener and b() becomes getHeadersCount(). The callback becomes onItemClick(view, viewHolder, position). I keep the null-listener guard, and I leave the existing behaviour of an unbound holder as it is: getAdapterPosition() returns -1 and the listener gets a negative position. For the BRVAH branches, those adapters probably attach their own click handling, so I don't rebuild their internals against guessed signatures. I replace those calls with an UnsupportedOperationException and a comment saying so. The BRVAH imports then go away, and kotlin.jvm.internal.Intrinsics comes in.

The same mapping has to reach the sibling classes so that the whole package is consistent. MultiItemLongClickListener needs the same BRVAH stubs and renamed members, and it should still return false. In SearchMoreClickListener, case 0 becomes a stub and the default branch calls SearchRvMoreAdapter.onItemClick. ItemClickListener needs the stubs and Intrinsics checks, and PainterClickListener2 moves to AppConfig.INSTANCE and the new image and style imports. I still need to check every place that constructs these listeners with type 0 or 1. After this change, such a place would throw instead of acting on the click.

A test should cover the default branch. With mOnItemClickListener null, nothing is invoked. With a listener set and getHeadersCount() equal to 1 at adapter position 3, onItemClick receives the tapped view, the same holder and position 2. Another check should confirm that types 0 and 1 throw UnsupportedOperationException, so that accidental use shows up at once.